When the fuel prices screen is open and shows an empty message list, push notifications that arrive are not reliably confirmed to appear there as cards. We want coverage proving that a card-blocked notification and a vehicle alert received on an empty list both show up, with the card notice titled "Card blocked". Without this, a regression could silently drop live alerts.

The test class already drives screens through landingTile and Flow.idle. There is probably no test yet for FCM messages reaching a screen whose list starts empty. My plan: open tile R.id.four, click R.id.fuel_prices, and let the screen settle. Then I start AxesTrackFcmListenerService through Robolectric.setupService and call onMessageReceived twice. The first message carries code 5011 with the text "Card blocked!!Card 6004450000000149 is blocked" and vehicleId "0". The second has no code, but has vehicleId 5001, lat and long, an imei and a date. Sending both message kinds checks that code-based notices and plain vehicle alerts each become a card.

After a longer idle, I read the adapter of R.id.messagelist. The test must pin down two things: the item count is exactly 2, and child 1's R.id.title is "Card blocked". That title depends on splitting the message at "!!", so it also checks title parsing. Child 1 being the card notice suggests newer items go on top, but I should confirm the list's ordering before relying on that position. This is a test-only change. If it fails, the fix belongs in the service or list code, not here.